The fold and combine cases in SwitchFunction still call the short member name `w` and cast elements to a separate `ContextElement` type. The context types now use `plus`, `fold`, `get` and `minusKey` with `CoroutineContext.Element`, so SwitchFunction must follow to keep the project compiling and contexts combining correctly.

SwitchFunction dispatches on an integer case, and several cases work on coroutine contexts. Cases 1 and 2 combine the accumulated context with the next element by calling `w` on `CoroutineContext`, casting the second argument to `ContextElement`. Cases 9 and 10 cast the element to `ContextElement` before checking `instanceof StateSource`. Elsewhere these names are changing: ScaleState now overrides `fold`, `get`, `plus` and `minusKey` instead of `q`, `h`, `w` and `i`, and TaggedBiFunction reads elements as `CoroutineContext.Element` with plain `Object` keys. SwitchFunction has to use the same names, or it no longer lines up with the interface.

The fix is mechanical. Cases 1 and 2 call `plus` with a `CoroutineContext.Element` cast, and cases 9 and 10 cast to `CoroutineContext.Element`. The `StateSource` checks and the counting stay exactly as they are. I still need to check that `StateSource` implements `CoroutineContext.Element`, because otherwise the instanceof tests can never match. A test should fold a context that holds a StateSource through cases 9 and 10 and confirm it gets the same count and source as before.